The report activities, starting with the email-sending screen, still import GlobalNotificationActivity from the talmero manage module. They mount their Compose UI through screen composables local to the activity's package. The screen should render the shared report page module's composable instead, so the report UIs live in one place.

Right now ReportSendEmailActivity imports GlobalNotificationActivity from com.fensaren.talmero.manage.valririo.activity. Inside setContent it calls ReportSendEmailScreen(), which resolves from its own package. I want the activity to show ReportSendEmailPage from the report.email.compose package. It should also stop importing the talmero notification activity. Once that import is gone, setContent has to come explicitly from androidx.activity.compose. The sibling activities EmailReportSettingActivity, ShopOrderReportActivity and NewReportPrintActivity get the same treatment, while the report setting activity, which already renders ReportSettingPage through androidx.activity.compose.setContent, only drops the talmero import. Two of them currently pass a prebuilt composableLambda, and I am replacing those with a plain trailing lambda that calls the page.

The viewModels setup and the lifecycleScope.launchWhenCreated block stay where they are. What I still need to check is whether the activity's superclass depended on GlobalNotificationActivity. I also need to check that ReportSendEmailPage reads the same Hilt-provided ReportSendEmailViewModel, so state isn't duplicated. A test should launch the activity and confirm the page renders, and that toasts from the lifecycle-scope collector still fire.